In CopyParams, the mode accessor methods modeOverwrite(), modeSkip(), modeRename() and modeAsk() return bare integer literals. These copy the values of the public MODE_* constants, and a comment warns that both must be edited together. The two can silently drift apart. The accessors should always agree with the constants by construction.

Right now the class defines MODE_OVERWRITE = 0 and MODE_SKIP = 1, along with MODE_RENAME and MODE_ASK. Separately, modeOverwrite() through modeAsk() return the literals 0, 1, 2 and 3. The javadoc on the constants admits the duplication and tells maintainers to change both together. That kind of rule is easy to miss. If someone renumbers a constant, code that compares a stored mode against MODE_* would disagree with code that calls the accessor. I'll have each accessor return its matching constant, so the constants become the single place the values live. Then I'll cut the comment down to say only what the constants represent.

I'm keeping the static methods rather than removing them. Callers probably use both forms, and this change is meant to fix the duplication, not change the API. The returned values stay exactly the same, so existing behaviour is unaffected. A test should assert that each accessor equals its constant: modeOverwrite() == MODE_OVERWRITE, and likewise for skip, rename and ask.